Statements are about to run as jobs, and the job code needs to ask a parsed statement which table it names and where an INSERT gets its rows. Today Statement2 only offers getTable, so INSERT ... SELECT and INSERT ... VALUES can't be told apart cleanly. This is needed so jobs can resolve their source correctly.

Right now Statement2 gives getTable, which returns the node's table or null, and getSelectQuery, which returns the SELECT body or null for anything else. For an INSERT, getSelectQuery is null, so a job can't get at the embedded SELECT through it. The jobs being built around JobBase and QueryRunner.prepare need a uniform way to ask for the source. I'm adding getIdentifier as a plain synonym of getTable, probably for callers that name the statement's table that way. I'm also adding getSource. For an InsertStatement whose getSelect is non-null, it wraps that SELECT in a new Statement2, whose table is then the source. Otherwise it returns this. That covers INSERT ... VALUES, whose own target names the rows, and every non-INSERT statement.

I wrap the node rather than change getSelectQuery, because JobBase.applyResultInfo checks getSelectQuery alone, without the SELECT type, to tell a SELECT. Widening it could make a job skip pointing INSERTs at their resolved target. One open point needs a look: the wrapper's error field isn't copied, so callers should check errors on the outer statement. Tests should cover INSERT ... SELECT returning the SELECT's table, INSERT ... VALUES returning the same object, and a plain SELECT returning itself.